The marble board code and its base screen class are full of bare numbers whose meaning isn't obvious. Examples include the 11-wide grid, the 121-cell arrays, an SDK level of 11, a requested orientation of 7, and a text-size unit of 0. Anyone reading or changing the board has to know what each number stands for, and the grid size is repeated in several places that must agree. The goal is for these values to read by meaning, with the game behaving exactly as it does now.

Right now the board is an 11 by 11 grid stored row-major. startCells and cells are each allocated with 121 entries. The layout-building loop walks rows and columns up to 11 and indexes with rIdx * 11 + cIdx. The no-moves check calls canJump(row * 11 + cell). The restart path compares Build.VERSION.SDK_INT against a literal 11 to decide between recreate() and finish-and-restart. In the base screen class, setRequestedOrientation gets a bare 7, and every setTextSize call passes a unit of 0, with a comment explaining that 0 means pixels. Nothing is broken. The trouble is that the grid dimension lives in several literals that silently have to agree.

I'm introducing a gridSize constant for the side length and a cellCount for the array length, so the arrays, loops and index arithmetic all derive from one source. These should probably be static final compile-time constants, with cellCount defined as gridSize * gridSize. That way the field initializers for startCells and cells can use them without forward-reference trouble. The platform literals map to existing framework names: Build.VERSION_CODES.HONEYCOMB for 11, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7, and TypedValue.COMPLEX_UNIT_PX for 0. Once the unit is named, its comment becomes redundant. The base class needs imports for ActivityInfo and TypedValue.

The inner bounds of the no-moves loop, cell from 1 while cell < 10, are tied to the grid size but aren't pure multipliers, so I'm leaving them as they are for now. The comments that still mention 11 x 11 and 121 positions are still accurate with these values. Every substitution must be value-identical. A test should confirm that the board builds the same set of visible and invisible cell views, that the no-moves detection gives the same result on a known position, and that orientation and text sizing are unchanged.